When a saved consultation is reopened, the request tracker works out its reference date from the wrong saved field. That field holds no date, so the tracker falls back to the current time. It should instead use the record's registration date (regdate), moved forward one day.

Right now the tracker builds `calendar2` by parsing `planInfo.getStartDate()` as "yyyy-MM-dd" and then adds one day. The getter names on the plan info do not match what the saved fields hold. The card change task puts `getStartDate()` into `customerNameInput` and `getEndDate()` into the phone input, so the "start date" is probably the customer name. Parsing it fails, the `ParseException` branch is taken, and `calendar2` stays at the current time without the extra day. The registration date comes back in the field exposed as `getMemo()`, so that is the one to parse.

I could rename the getters to match their real contents, but other callers already rely on the current mapping. Changing only this read keeps the fix local, and I'll update the comment to say the value is the regdate. The existing fallback still applies when the value is empty or malformed. I still need to check whether `getMemo()` can be null, because then `requireNonNull` or `parse` would throw something other than `ParseException`. A test should show that a record with a valid regdate gives regdate plus one day, and that a bad value leaves `calendar2` at the current time.